When a returning client enters a wrong confirmation code, their saved bookmarks are loaded before the failure is reported. If that load fails, no failure state is ever published, so the screen never learns that confirmation failed and the user is stuck. The failure should always be reported, with nothing saved when the bookmarks cannot be loaded.

In confirmPhoneNumber, an unsuccessful response leads to getBookmarks with the response id. Only inside onSuccess do we save each bookmark through savePlace and then publish TimerState.Failed. The comment says it plainly: if loading fails, no label is sent. So a network or parsing error on the bookmarks call leaves the UI with no terminal state. I'll keep the save-then-publish order on success, because Failed should still come after the bookmarks are stored. I'll add an onFailure branch that also publishes Failed, and update the comment to match. Publishing Failed once before the bookmarks call would be simpler, but it would change when the label arrives relative to the saves on the success path, so I'm not doing that.

In the test I'll add a bookmarksFail switch to the fake PlaceRepository so getBookmarks returns a failure. The new test enters a wrong code ("2222"), sends Back, and idles. It then checks that saved stays empty and that the last label is TimerState.Failed. The existing success-path test still covers bookmarks being saved before Failed.